On the home screen's recommended-items carousel, a point-only row that has shown an item with points (for example "10ポイント(x2)", displayed as "10ポイント") keeps that text when it is recycled for an item that has no points. The stale value makes a product look like it earns points it doesn't have. A recycled row should show no point text when the item has none, and the member home tests should guard against this.

The recommend carousel uses RecommendItemAdapter. For the POINT_ONLY view type it creates a HomeItemBaseBinding and fills discountRateText from the item's displayPoint. The expected first result is "10ポイント" from "10ポイント(x2)", so the multiplier suffix is probably dropped before display. The symptom says the bind code only writes the text when displayPoint is present and never clears it otherwise, so a recycled binding keeps the previous item's text. I still need to check the adapter's bindItem branch for this view type to confirm that. The fix belongs there: always assign the text, using an empty string when there are no points. Resetting in a view-recycled hook would only cover some paths.

The test should pin this down without scrolling a live list. In the logged-in member flow I wait until homeItems is loaded and the recommend view is visible. Then I build my own RecommendItemAdapter with AppExecutors and the recommend view. I create one POINT_ONLY binding through createBinding against the view's list and bind it twice. First I bind M001 with displayPoint "10ポイント(x2)" and expect "10ポイント". Then I bind M002 with no points and expect "". Reusing the same binding object is the recycling case, and asserting the exact empty string rules out leftover text. The test lives beside the existing J16MemberRowsTest cases, so it needs imports for HomeViewType, HomeItemBaseBinding, AppExecutors and HomeItem.